In DynGatherProduct5052Adapter, the local LinearLayout.LayoutParams for the row divider is named params3. The name says nothing about its purpose and makes the view-binding code harder to read. It should get a descriptive name, with no change in behaviour. This goes with small readability cleanups in other adapters.

Right now the adapter sets the divider's background through FunctionPublic.setBackground. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of FunctionPublic.getConvertValue(pageItem.getStyle_rowLineHeight()), and applies it to holder.divider. The variable holding those params is called params3. The numeric suffix gives no hint that it belongs to the divider, and it probably suggests siblings that a reader then goes looking for. Renaming it to dividerParams ties it to holder.divider.

This is a pure local rename. The constructor arguments, the call to setLayoutParams and the surrounding comments all stay as they are, so I don't expect any layout change. The variable is used only in these few lines, so nothing outside the method needs updating. I'll still check that no other local in the method is already named dividerParams. Along the same lines, the stray double semicolons after setBackgroundWithSel in DynProduct5005Adapter come out. No new test is needed; existing rendering checks of the divider height should pass unchanged.